When container tracking registration fails and the server returns a body that is not an error object, or one whose error list is missing, the app crashes. Instead, these cases should show the same generic error message the user already gets when the error list is empty.

In the failure branch of ContainerTrackingRegistrationFragment, whenever result.result is non-null, I parse it with Gson into ApiError and then test apiError.errors!!.isNotEmpty(). Two paths crash. If the body is not valid JSON for ApiError, for example an HTML error page from a proxy, Gson throws. If the JSON parses but has no errors field, errors is null and the !! assertion throws. Only an empty list reaches the generic toast below as intended.

I want every unusable body to behave like an empty list. So I wrap the parse in runCatching and take getOrNull(). I make the check null-safe, apiError?.errors?.isNotEmpty() == true, so a null result, a null list and an empty list all reach the generic toast. Gson can also return null for an empty or "null" body, and the ?. covers that too. The message building from a non-empty list stays as it is, one newline after each entry. A test should cover malformed JSON, a body without errors, an empty list and a list of two messages.